Shoppers who need an invoice cannot ask for one while checking out; they only get a receipt. The checkout summary should offer an invoice choice, let the customer pick a billing address, and keep that choice so the confirmed order's detail shows the invoice and its address.

Today the checkout flow that CheckoutTest drives goes from a product's detail to RestyledCheckoutSummaryFragment, then confirmation, then OrderDetailFragment. Delivery notes such as "Citofonare Rossi" and the total already carry through to the order detail. Billing is never asked about, so there is nowhere to record an invoice request. I want a "Fattura" entry on the summary that opens a billing screen, CheckoutBillingFragment. That screen shows a "Nessuna fattura" option with the hint "Solo lo scontrino", lists the user's saved addresses, and has a "Conferma" button. The chosen address then appears back on the summary. I reuse the existing address data rather than building a separate invoice form, because the signed-in user already has "Mario Rossi, Via Roma 10, 20121 Milano" on file.

Beyond the screens, the order model and the request sent on confirmation probably need an invoice address field. OrderDetailFragment also has to render it. "No invoice" should stay the default so current orders look the same. The test should cover the whole path. It confirms the order, then reads the number from "Ordine n. N" on CheckoutConfirmFragment and opens /orders/N. There it checks that "Fattura" and the address survived the round trip, not just the summary screen.